The mallet right-click procedure, along with several other procedure classes in the mod, is cluttered with casts on plain literals: durability costs, stack counts, sizes and sound volume and pitch are written as things like "(int) 1", "(int) (1)" and "(float) 1". The noise makes the repeated durability blocks and sound calls harder to read and review. These literals should be written plainly, with float literals where a float is meant. Nothing in gameplay may change: mallet wear, scrap output, sounds and creative-mode handling must stay exactly as they are.

The mallet procedure repeats one durability block many times, once per block type it can crack. Each copy checks the player's game mode and then calls func_96631_a on the held stack with a damage amount. When that call reports a break, the block shrinks the stack by one with func_190918_g and resets its damage to 0 with func_196085_b. After the per-block part, the procedure plays the "mmt:entity.diamond.hurt2" sound with volume and pitch of 1. It calls Sledge1Procedure. Past a threshold it gives a player a SteelScrapItem stack, built with a count of 1 and then set to 9. It plays the sound again and applies 5 more damage. Every one of these numbers except the shrink and reset amounts is currently wrapped in a cast: "(int) 1", "(int) 5", "(int) (1)", "(int) 9" and "(float) 1".

None of those casts does anything. An integer literal is already an int, so casting it to int has no effect. The volume and pitch parameters of func_184148_a are floats, so an int literal would widen to float on its own anyway. The casts are only visual noise, and they are repeated dozens of times in this file. That makes it hard to spot the one place where the amount really differs, the 5 instead of the 1.

I am rewriting each cast literal in its simplest form. Int arguments become bare literals. The volume and pitch become 1f, because a float literal says what the parameter expects without a cast. I am deliberately not touching the other casts in the sound call. "(PlayerEntity) null", "(double) x" and friends, and the "(SoundEvent)" cast on the registry lookup all stay as they are. The null cast may matter for overload resolution, and I am not reviewing those calls here. The code also clearly invites a bigger cleanup, because the repeated damage block could be pulled into one helper. I am not doing that now. A pure literal cleanup can be checked by eye with no behavior risk. Restructuring the branches would mix a readability change with a control-flow change, and that deserves its own review.

I still need to watch overload resolution. func_96631_a, func_190918_g, func_190920_e and the ItemStack constructor all take int where these literals go, so a bare int literal picks the same method as before. The sound call gets float literals for its two float parameters, matching the signature exactly. The constant values are identical: 1 and 1f, 5, and 9. So wear stays at 1 per successful crack and 5 extra past the threshold, and the scrap output stays at 9. The creative-mode behaviour described in the comments is untouched, because I am not editing those conditions at all. The comments already describe the amounts in words, so they stay accurate.

The same clutter exists in other procedures, and I am applying the same treatment there. That covers the pavement shovel's sound calls, the diamond entity hurt sound, the Alexandrite upgrade's slot ids, amounts and stack sizes, and the viridescent sapling's sound volume and pickup delay. The sapling uses "(float) 0.8". For that one I will write 0.8f, which should be the same float value, but it is worth a quick check, since it is the only non-integer literal in this pass. Any remaining procedures with the same pattern probably need the same edit, and I'll look for them.

A test should pin down that behavior is unchanged. Cracking a supported block with the mallet costs 1 durability in survival and none in creative. A stack that breaks shrinks by one and the next item starts at full durability. The threshold path gives exactly 9 SteelScrapItem and costs 5 durability even in creative. The sound plays at volume 1 and pitch 1. Comparing the compiled class before and after would also help, since constant casts fold at compile time and the output should probably be the same.